After a ThemeFragment has its view destroyed and recreated, for example after returning from the back stack, the loading spinner, fail-reload view, refresh layout and theme list stop responding. Code keeps acting on views from the old layout, so the visible screen never updates. The fragment should always work with the view that is currently shown.

In ThemeFragment, recyclerTheme, refreshLayout, llLoading, llLoadFail, tvFailReload and ivLoading are `by lazy` lookups on rootView. A lazy value resolves once and then caches the view it found. If onCreateView runs again and assigns a new rootView, these fields still point at children of the old, detached hierarchy. Setting visibility, starting or clearing animations, or binding the adapter then has no effect on what the user sees, and the old views are kept alive.

I want each property to call findViewById on the current rootView every time it is read, so I am turning them into getters. A findViewById per access is cheap at these call sites. Clearing lazies in onDestroyView is not possible, because a Kotlin lazy cannot be reset. Switching to nullable backing fields would ripple through every caller. The rule that these properties must not be read before onCreateView assigns rootView still holds, so I am rewording the comment rather than dropping it. WidgetFragment has the same pattern and gets the same treatment. A test should recreate the fragment's view and check that the loading and fail views that get toggled belong to the new hierarchy.